After the screen is rotated, the reminder lists can stop updating. If you remove a reminder, or clear everything, the removed-reminders tab may not show it. A bulk removal that finishes after a rotation can also crash or leave stale rows, because it tries to close a dialog and refresh fragments that no longer exist. Lists should stay correct and the app stable across rotations.

In this fragment, onCreate does nothing special, so after a rotation the fragment is torn down and rebuilt. Its loading thread calls getActivity() several times: for the DbDataSource context, for the query, and again for runOnUiThread. If the fragment has already detached when the thread starts, the first call probably returns null and throws. There is also a gap between the null check and the later getActivity() call. MainActivity creates new fragment instances in onCreate, but after a rotation the ViewPager shows the ones the fragment manager restores. That means the activity's onResume reloads and event-interface callbacks probably reach fragments that are not on screen.

I'll call setRetainInstance(true) so the instance that MainActivity talks to stays the same across a rotation. In the thread I'll read getActivity() once into a local and return early if it is null, then use that local throughout. The existing check that drops the result when the fragment has detached stays as it is. AktuelleErinnerungenFragment needs the same treatment. MainActivity should pick up the restored fragments from the fragment manager before wiring the event interface, and it should skip the progressDialog dismiss once its fragment manager is destroyed. A test should rotate, delete a row, and check that it shows up. It should then hold up a bulk removal across a rotation and check that the rows are gone from storage, the toast appears, and the new screen shows both removed rows.